In the level dialog, the text loaded from the "Level_Android" config setting is held in a local variable named `gongZhonghao`. The name suggests an official-account string and misleads anyone reading this code. I want that misleading name gone and the code tidied, with the dialog behaving exactly as it does now.

Right now the method builds a default `text` that describes membership levels, discounts and commission sharing through a referral code. It then asks `database.getTextConfig("Level_Android", text)` for the configured version and stores the result in a local called `gongZhonghao`. That local is used only once, as the first argument to `addEditField` along with `center.x`, `y0`, a width of 620 and `areaH`. The name looks copied from some other dialog, and it implies the content is an official-account text when it is really the level description.

I could rename the variable, but it exists only to pass the value along, so I'd rather inline the `getTextConfig` call straight into `addEditField`. The config key, the fallback text and the layout arguments all stay the same, so the config lookup and the field placement should behave the same. Nothing else in this method refers to `gongZhonghao`, so nothing else needs to change. A check only needs to confirm that the dialog still shows the configured level text, or the default when none is configured.